Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). On current Android SDKs these casts are redundant, clutter the code, and draw lint warnings. The casts should go while the same views stay bound and the app behaves exactly as before.

In StoreAdapter.getView, when a fresh row is inflated from storecardview_layout, the holder fields mCardView, mTextView, nTextView, tv_price and oimage are each filled by casting v.findViewById. btnAddCard is looked up the same way on every call, outside the null check. Since findViewById is generic in recent SDK levels, the target type is inferred from the assignment. The casts add nothing and draw lint warnings. The same pattern appears in PostAdapter, CartAdapter, ViewCart and the description fragments, so I am cleaning it up everywhere at once rather than file by file.

This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. I am deliberately not moving btnAddCard inside the inflate branch or touching the per-call Typeface.createFromAsset. Behaviour stays identical. The one difference is that a wrong view type in a layout would fail at the assignment, not at an explicit cast, so there is nothing new to test beyond a successful build and the store grid still rendering.